Calling prepare() on the media player module after setting a remote URL freezes the app's UI until loading finishes. Prepare should no longer block the UI thread, so streaming a remote link keeps the interface responsive. It still has to complete before start().

Right now prepare() is a plain @UniJSMethod, so it probably runs on the UI thread. It calls MediaPlayer.prepare(), which blocks until the source is ready. For a remote link that means a network fetch on the main thread, so the UI freezes. The smallest fix is uiThread = false, which runs the call on the JS thread instead. I'm not switching to prepareAsync with an onPrepared callback here. That would change the contract the doc comment states, that prepare finishes before start(). The JS side would then have to wait for an event. Keeping it blocking, just off the UI thread, keeps callers working as they do now.

Once calls can come from more than one thread, getMediaPlayer()'s lazy null check could race. Two threads could each create a MediaPlayer, and one would be lost along with its listeners. So I'm making getMediaPlayer() synchronized. Other methods are still UI-thread calls, so start() or release could run while prepare blocks. That interleaving needs a look. A test should check that prepare on a remote URL leaves the UI responsive, and that start() after prepare returns plays normally.